Our Android activities and adapters still cast every findViewById result to a concrete view type such as TextView, Toolbar or ImageView. These casts are now redundant, clutter the code and trigger lint warnings. We want them gone across the project, with no change in behaviour.

In Newsletter_Details.onCreate the toolbar, messageView, dateView and titleView fields are each assigned through an explicit cast on findViewById. I believe newer SDK and support library levels make findViewById generic, returning T extends View and inferring the type from the assignment target. If so, the casts add nothing and lint flags them as redundant. I'll drop the casts and let inference work from the field types. This is the same edit as in the other activities and adapters (Home, Details, Treatment, AdapterNewsletter and others), so I'll apply it throughout rather than file by file.

Behaviour stays the same: a view whose type doesn't match still fails at runtime, as it did with an explicit cast. What I still need to check is that the compile SDK level gives the generic signature. Otherwise these assignments won't compile.

Casts on non-view calls stay, such as getSerializableExtra and LayoutInflater.inflate. Those methods aren't generic.

No new test is needed. A clean build and opening each screen without a ClassCastException cover it.